On page 5 of the Model 660 PDF, the annex mark ("pdf.anexo.1") should appear whenever debts beyond the four printed on the page still need to go to the annex. Today it only considers the single entry right after the fourth printed debt. A qualifying debt further down the list is missed, and the form wrongly suggests there is no annex.

Right now, once count reaches 4, the code looks only at deutesA.get(j). It draws the mark at 46, 92 only if that single element is a DadesDeduccio with code "3". If that element has another code, later code-"3" debts are ignored. If j is past the end of the list, or the element is not a DadesDeduccio, an exception is thrown and the empty catch quietly skips the mark. So whether the mark appears depends on exactly what sits at position j, not on whether any qualifying debt remains.

I'll scan from j to the end of the vector in a small static helper and return true on the first DadesDeduccio whose getCodigo() is "3". An instanceof check replaces the cast that could throw, and the size bound replaces the out-of-range get, so null entries and other types are simply skipped. The try/catch stays. Tests should cover: a code-"3" debt after a non-"3" one draws the mark, no remaining debts draws nothing, and only non-"3" or non-DadesDeduccio entries draw nothing.